The avatar tab fragment, Tab3Frament, does not build against the QMUI, ButterKnife and BaseQuickAdapter libraries the project uses. Its view fields carry @BindView with no view id. It calls helpers and builders through short, unclear names that the libraries' public APIs do not offer: for display spacing, the top bar title, item click listeners and the "no storage permission" dialog. The fragment should compile and behave as intended. It should show the "复古头像" title, two avatar grids with the intended spacing, and working item clicks. Without storage permission it should show the prompt dialog with "取消" and "去授权" actions.

Right now Tab3Frament marks topBar, list1, list2 and fl with a bare @BindView. ButterKnife needs a view id on that annotation, so as written nothing says which views these fields bind to. The rest of the fragment calls into libraries through names whose meaning is unclear: f_2.a for the grid gaps, topBar.p for the title, adapter1.Y and adapter2.Y for item clicks, and a QMUIDialog.a builder chained through v, C, c and w. None of these match the public API the code is meant to use, so the fragment probably does not compile and cannot be reasoned about.

The fix is to state intent in the vocabulary the libraries actually publish. Each call site makes its role plain. f_2.a(getContext(), 13) feeds a GridSpaceItemDecoration as a gap, so it is a dp-to-px conversion, which becomes QMUIDisplayHelper.dp2px. p("复古头像") on a QMUITopBarLayout sets the title, so it becomes setTitle. Y on a BaseQuickAdapter takes an (adapter, view, position) lambda, so it becomes setOnItemClickListener. The dialog chain has a title, a message, two labelled actions with click handlers, and a final call. That maps to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction twice, and show.

The same mapping recurs in the sibling files. PsAdapter, HomeFrament, JigsawModelAdapter and SettingFragment each get replacements drawn from the same set: QMUIDisplayHelper for dp2px and the screen size, getRecyclerView, setTitle, and explicit ids on @BindView. I keep the translation consistent rather than introducing a local wrapper around f_2. A wrapper would just preserve an unclear name. Some unclear names stay outside this fragment's scope, such as cc.shinichi.library.a here, which I leave as is.

For the binding ids I use R.id.topbar, R.id.list1, R.id.list2 and R.id.fl. The topbar and fl ids match what HomeFrament binds, but I still need to check the tab3 layout file to confirm all four ids exist there with matching view types. A wrong id only surfaces at runtime as a ButterKnife binding failure or a ClassCastException. The spacing values stay 13 dp for the four-column list1 and 12 dp for the three-column list2. dp2px returns an int, which GridSpaceItemDecoration takes. For the dialog, addAction order matters, since "取消" dismisses and "去授权" goes to onGrantClick. The two must be added in that order, and the lambdas keep their (dialog, which) shape.

Nothing about behaviour should move. list1 still takes subList(0, 8) and list2 subList(8, 38) of the "励志头像" avatars, so that list still needs at least 38 entries. In the permission-denied branch, the comment explains that selectedIndex stays set and saveAvatar clears it later. The click handlers onList1ItemClick and onList2ItemClick are untouched, as is the MoreActivit routing with 0, 1 and 2.

A test should first confirm the fragment compiles and binds: launching it should yield a non-null topbar, both RecyclerViews and the banner frame. It should check that the top bar title reads "复古头像". It should check that list1 has a four-column grid with 8 items and list2 a three-column grid with 30. Tapping items should reach the click handlers. With storage permission denied, the save path should show a dialog titled "提示：" with the message "未授予储存权限，无法保存头像" and actions "取消" and "去授权". "取消" should dismiss the dialog.